ExamPracticeFragment's Content still talks to the composition runtime through the old UiComposer/UiComposerImpl types and the SubscriptionHandle listener field. The rest of the UI code is moving to the standard Composer API. This fragment needs to compile and behave the same against that API, so it keeps its skip and recomposition behaviour.

Today Content casts its UiComposer argument to UiComposerImpl and opens a restart group. It merges 4 or 2 (from changed(this)) into the caller's flags and calls shouldExecute with the force bit first and the "something changed" test, (i2 & 3) != 2, second. When it runs, it renders the balance screen from the two lazily held values. Otherwise it skips to the group end. Afterwards it stores a LambdaDispatcher3 in handle.listener on the SubscriptionHandle that endRestartGroup returns, so the group can re-run on its own. Those types are being replaced with Composer and ScopeUpdateScope, so this file has to follow or it stops building.

I keep the logic and change only the API surface. The parameter and local become Composer, and the flags calculation stays as it is. In the new shouldExecute the changed-test comes first and the force bit second, so I must swap the two arguments, not just rename the type. Leaving them in the old order would pass an int where a boolean belongs, or silently invert skipping. The restart handle becomes ScopeUpdateScope, and I register the lambda through updateScope instead of writing a field. The null check stays. Other fragments get the same treatment. A test should pin that an unchanged fragment is skipped, that bit 1 forces execution, and that invalidation re-invokes Content with the original flags.